When more artworks are appended to the feed list, the adapter is told the new items start one position too early. It is given the last existing index instead of the first new one, which can cause wrong animations, the wrong rows being rebound, or inconsistency crashes. Separately, pending subscriptions in this data source outlive the owning screen when it is destroyed, so work keeps running after the screen is gone. Both should be fixed.

In appendArtworks, firstAdded is taken as adapter.getItemCount() minus one before the new items go into adapter.getItems(). Then notifyItemRangeInserted gets that value with artworkItems.size(). With 10 items held, the insertion is reported at 9. Positions 0–9 already exist, so the new items really start at 10. The fix is to use the count itself, read before addAll. It has to stay before addAll, because reading after would give the end of the list. For an empty adapter this also turns the bogus start of minus one into 0. A test should hold N items, append M, and check that the insertion is reported at position N with count M, including the case where N is 0.

The class already implements a lifecycle interface and holds a disposables container. I'll add an ON_DESTROY handler that clears disposables. I use clear rather than dispose so the container stays usable if the object is reused. Whoever owns this must still register it as a lifecycle observer; I need to check that this actually happens.